When a PicassoImageLoader is set up with more than one scaling option, such as centerCrop with fit or centerCrop with centerInside, loading an image fails instead of showing it. Picasso does not accept those combinations. The loader should always load and pick one option.

Right now the loader applies each scaling option on its own. If mCenterInside is set and the view has a measured width and height above zero, it calls resize plus centerInside. Then a second, independent check for mCenterCrop adds resize plus centerCrop. After that, fit() is called whenever mFit is set, "whether or not a resize was set." Picasso accepts only one crop mode and refuses fit together with resize. So any builder that sets two of these options produces a request that errors out on a measured view instead of loading. An unmeasured view with zero size skips both resize branches, so fit alone was fine there.

I want one precedence chain: centerInside first, then centerCrop, then fit only when no resize was applied. That keeps the existing measured-size guard. It also means fit still works on an unmeasured view even if a crop mode was asked for. I prefer this to rejecting the combination, because callers expect a load and not an exception. A test should measure and lay out an ImageView, then load with centerCrop plus fit and with centerCrop plus centerInside, checking that neither call throws.